The core controller class is named `Actions`, a vague name that hides its role as the app's main controller. Several of its members are also named unclearly. Give the controller and those members clearer names across the codebase so the code is easier to read. Toasts must keep behaving as they do now.

ShowToastTask holds a reference to the controller, typed as Actions. Its run method builds a showToast script call and passes it to the controller's executeScript. The script call carries the message, encoded with StringUtils.encode and quoted, and a duration of 3500 for long toasts or 2000 for short ones. The class name Actions says little about what the object is, so it is being renamed to MainController. The same pass renames executeScript to runScript and getFormattedString to formatString. Other names change along with them, handleArgs becoming showPendingMessage for example.

For this task only the field type, the constructor parameter and the call to runScript need to change. The built script string stays the same, including the encoding and the durations. Every caller that constructs ShowToastTask probably lives in the controller itself and passes this, so the call sites should keep compiling. I still need to check that no other file uses the old names. A test should confirm that the script string and the durations come out unchanged after the rename.